In BackgroundJobsTest, the helper `settle()` has a name that hides what it does: it waits half a second so answers still on their way can arrive. Readers of the tests cannot see that it is a fixed delay. Rename it so call sites show that this is a plain half-second wait.

The private static helper `settle()` computes an end time of 500 ms from now. It then calls `idleUntil("half a second", ...)` until the clock passes that end time. Its Javadoc already says "half a second". The name `settle` suggests it waits for some condition, for example all pending work being done. In fact it is a plain fixed wait. At a call site like the one after `refreshToken()`, the reader cannot tell that the assertion only relies on timing.

I rename the helper to `halfASecond()`, which matches the label it passes to `idleUntil` and its comment. The body stays the same, so the behaviour of every test stays the same. The callers in this file are `leaveMain()` in the `@After` hook and the token-refresh test, and both need the new name. The method is private, so nothing outside the file should depend on it. No new test is needed. The existing tests should still compile and pass as before.